On the TV player, the overlay that comes up when a stream starts does not list the channels the player steps through. Viewers can only move one channel at a time with the previous and next buttons. The overlay should list those channels, mark the one that is playing, and play any channel the viewer clicks, so viewers can jump straight to the channel they want.

Right now kind 24 of MultiStateSuspendLambda2 takes the PlayerFragmentLeanback from the capture. It collects the view model's uiState flow and pushes each ViewState into the WebView player, which shows the overlay when a new stream plays. The channel list the player steps through is only written into trackSelection.ids by InitialChannelLoad, so ViewState has no channels for a view to show. I am adding a channels list to ViewState, filled in during the initial load. I am also adding a composable, NavigationChannelsContent, next to PlayerLeanbackContent. It collects the same state, highlights the entry whose id matches channelItem.id, and sends ChannelIndexClicked with the index on a click.

I set the content at the top of kind 24, before the collect starts. That way it is installed once, not on every state. The composable observes the flow itself, so the block needs no extra wiring. navigationChannelsView is nullable on the binding, probably because some layouts leave it out, so I call it with a safe call. The test should pin down that ChannelIndexClicked(1) sends the player to the second channel's stream URL.